In the guide-button binding of the locate pager adapter, local names like dataEntity1, doubles1, node1 and node2 say nothing about what they hold. A reader has to trace indices to work out which value is longitude and which is latitude. This matters because the geo list is stored longitude-first while LatLng takes latitude first. I want these names to state their meaning so the ordering is obvious at the call to onLocated. Behaviour must not change. The same numbered-suffix naming elsewhere in the app, such as builder2, textWatcher2 and value1/value2, should get the same treatment.

Today bindGuideButton takes a parameter called dataEntity1. Inside the click listener it reads geoEntity.getGeo(), and when the list has two non-zero entries it copies index 0 into node1 and index 1 into node2. It then calls listener.onLocated(node1, node2, dataEntity1.getTerminal_addr()). A comment already says longitude comes first, as stored. The distance block further down reads the same list in the opposite order, index 1 then index 0, because LatLng is latitude-first. Nothing is wrong at run time. The trouble is that "node1" carries no meaning, so checking that the two call sites agree depends on the comments alone.

I'm only renaming. The parameter becomes dataEntity, the list becomes coordinates, and the two doubles become longitude and latitude. The call becomes onLocated(longitude, latitude, …), which reads as self-checking against the comment above it. I thought about a small helper that returns a LatLng, or swapping the argument order to match LatLng. Either would change the contract with whatever implements onLocated, and that implementation still needs a look before anyone touches its order. So the order stays exactly as it is. I'm also leaving geo_itme and its unchecked indexing alone. Its comment says it depends on setItems filtering out lists that don't have two values, and that is a separate concern from this cleanup.

Because dataEntity1 is the parameter, every use has to move with it: the click listener's getGeo and getTerminal_addr, the geo_itme assignment, and the null check before the distance calculation. The parameter is final and is captured by the anonymous listener. Renaming it keeps it final, so the capture still compiles. I'll do the same kind of mechanical rename in HomeFragment (paras2), SMSTemplateAndOrEditActivity (textWatcher2 and its four addTextChangedListener calls), InputPassActivity (validateInputs arguments and values), and LocateFragment (builder2 in both methods). textWatcher is protected, so subclasses that reference the old name probably need checking.

Testing should confirm there is no behaviour change. When the geo list is [lon, lat] with both values non-zero, onLocated gets lon and then lat, plus the terminal address. When either value is zero, the "not yet collected" toast shows. The distance calculation still builds LatLng(lat, lon).